Search-input screen call sites still use the old helper call style, where the view or the filters are passed in as the first argument. The shared helpers are moving to extension-function form, and the new search result screen already calls getInfos on the filters directly. Update this activity to the receiver style so it builds against the reworked helpers without any change in behaviour.

This activity calls two shared helpers in the old way. When it builds the suggestion header TextView, it applies CommonTextStyle14 with compatStyle(tv, style). It also reads the filter info in two places with getInfos(filters). The first is when it fills the search box from the second entry of the returned array. The second is in the IME search action, where it compares the typed key to that entry to decide whether to hand the search back to the result page. The helpers are becoming extensions, and the new result activity imports lib.base.business.utils.getInfos and probably calls it as filters.getInfos(). So the old call form here probably stops compiling, or at least becomes inconsistent.

The fix is mechanical. I call tv.compatStyle(R.style.CommonTextStyle14), and I turn curFilters?.let { getInfos(it) } into curFilters?.getInfos(). The safe-call chain keeps the same null semantics. A null curFilters still falls through to the intent_search_query extra, and the key comparison still sees null. I need to check that getInfos keeps a nullable return so the elvis branch still works. I also need to find any other callers of the old signatures. A test should confirm that the search box text comes from the filters and that the result-page hand-back still triggers when the key matches.